InterstitialBuilder and the banner setter tasks are cluttered with leftover local variables. Some read EventSender.listeners into a Collection that is never used. Others copy fields into temporaries named i, d or source. Parameters such as showAd's double d say nothing about what they mean. The code should read cleanly and keep exactly the same behaviour, so that future changes to these classes are easier to review.

In InterstitialBuilder, show() reads EventSender.listeners into a Collection it never uses. It then fetches "iskip" from RemoteConfigStore with a default of 0.0, stores the result in d, and copies showAd's result into a local before returning it. create() builds an AdConfig in a named temporary, and showAd names its probability parameter d. The same pattern shows up in AdConfig.setMediationTag and in the banner Runnables (SetTagTask, SetColorsTask, SetDesignTask, SetSizeTask and the index tasks): each Runnable copies owner, index or tag into locals, and setMediationTag and SetTagTask also pull in the unused listeners collection. Reading a static field has no effect here, so dropping the reads changes nothing. The same goes for inlining the field copies, since each run() reads those fields only once.

I rename d to skipProbability, return showAd's result directly, and drop the EventSender and Collection imports wherever they are now unused. AdConfig still imports EventSender, which probably needs a separate look. I keep Objects.requireNonNull in SetColorsTask and SetDesignTask, because the null check must still fire before any index is written. The 20-character tag trimming stays as it is. Existing tests should still pass unchanged: a missing "iskip" value gives 0.0, and a 25-character tag keeps its first 20 characters.